The QuickArt API object still depends on the old shared common module. Its download service, ad config singleton, reactive types and logger all come from there, several under unclear short names. The app is moving to its own ad SDK and to standard RxJava and Timber, so this object needs to stop using the old module while keeping its behaviour. File downloads should still map the response to a saved file path. A non-VIP user with the ad switch on should still get the server's ad list applied. VIP users, or users with the switch off, should still have all ad configuration cleared and cached ads destroyed.

Right now `QuickArtApi` gets `QuickArtService` and `AdConfig` from the common module. `downloadFileAsync` returns an `m_2<String>` and maps the body with an unclear `o` call through a `DownloadFileMapper` built on `m.a.c0.Function`. Logging goes through `a_2.a(tag).b(msg)`. Ad setup reads the config from `AdLoad.getAdConfig()`. On the non-VIP path, it sets `setAdListFrom(false)` and then `setAdListJson(adListJson)`, both under `synchronized(adConfig)`. On the VIP or switch-off path, it calls `AdConfig.getInstance().setAdListFrom(true)` and destroys the cache on the main dispatcher. All of this ties the API layer to a module we are dropping.

I'm moving the service to an app-owned Retrofit interface in the same package. `downLoadFile` there returns an `io.reactivex` `Observable<ResponseBody>`, so `downloadFileAsync` now returns `Observable<String>` and uses a plain `map`. `DownloadFileMapper` has to implement `io.reactivex.functions.Function`, which I still need to confirm. Logging moves to `Timber.tag(...).d(...)` with the same tags and messages. For ads, I'm using `AdConfigure.instance` from the new SDK. Replacing the source-flag-plus-JSON pair with one `setAdConfig(adListJson)` call is cleaner than trying to copy the old two-step flag model, because the new SDK has no "list from local/server" toggle. Likewise, `clearAdConfig()` replaces `setAdListFrom(true)`. `AdStrategyConfig` now exposes `instance` as a property, so `getAdConfig` changes to match. That class also moves to the new `AdStrategy` interface.

I keep the `synchronized(adConfig)` block even though it now wraps a single call. Other code may lock the same object around reads, and that still needs a look, so the shared lock stays meaningful. The ordering on the VIP path stays the same. Clearing the config and `destroyAll` run inside `withContext(Dispatchers.Main)`, and `autoLoad` is switched off only after that. The non-VIP branch still returns early without clearing. How `setAdConfig` handles an empty or null `adListJson` depends on the SDK, and I should check it rather than assume.

Every caller of `downloadFileAsync` has to accept the new `Observable` type, and I need to search for remaining imports of `m_2`, `a_2` and the common module's service. Tests should pin down three cases. For a non-VIP user with `ADSystemSwitch` on, the server's list is applied and `autoLoad` is true. For a VIP user, and for the switch off, the config is cleared, cached ads are destroyed, and only afterwards is `autoLoad` disabled. The download observable should emit the string produced by the mapper once the file is written.